A form field's font lookup no longer lines up with the base widget class. That class now hands back the page the annotation sits on, taken from its /P entry, where it used to return the subtype. The field's override and its font resolution must follow suit. Fonts should be found in the page's own /Resources first, then in the resources inherited from ancestor page-tree nodes. Otherwise text fields lose their font.

Right now this class overrides getSubtype to return a PageDictionary. It asks super first and, if that is null, falls back to the kids, walking from getKidCount() - 1 down to 0. getFont takes the font resource name and looks it up in page.getResources() through getXObjectEntry. It then walks up from page.getOutlineItem() via getParentNode, casting each node's getResolvedTarget() to ResourceDictionary. That walk is wrong: a node's resolved target is not its resource dictionary, so inherited fonts are probably never found. Widget.getSubtype now returns com.bravavex.jpdf.objects.PdfPage read from PdfNames.PAGE, so this override no longer matches and has to return the same type.

I read /Resources straight off the page and each page-tree node with get(PdfNames.RESOURCES, Constants.sentinelResources), and walk PageNode.getParentNode until it returns null. I don't use the Page or OutlineItem helpers named getResources, because they return BilevelImagePage, not ResourceDictionary, and the value here is only typed as the general PdfPage. Edge cases: a page with no /Resources of its own should fall through to its ancestors, and a missing /P should still fall back to the kids. A test should pin a font defined only on a parent Pages node, and a field whose /P lives only on a kid widget.